Several click handlers in MyDiscussAdapter still name their View parameter "arg0", a placeholder that says nothing about what it holds. The same placeholders are being cleared across the project's adapters and item views. The handlers should use meaningful parameter names and behave exactly as they do now.

MyDiscussAdapter attaches two anonymous View.OnClickListener instances to contentview. The first toggles the editor mark, driven by IsPressed. The second builds an Intent for DetailsActivity. Both declare onClick(View arg0), and neither body reads the parameter. The name carries no meaning and is out of step with the rest of the codebase as it gets tidied. The listeners in NonetwokView, JokePosterAdapter, JokeItemTextView and JokeItemPicView are being renamed in the same pass.

I'm renaming the parameter to v, the conventional Android name for the clicked view. I'm leaving the bodies alone, so IsPressed, finalHolder and the jid/module parsing keep working as they do. Because neither body mentions arg0, the rename can't capture or shadow another name. A compile check is the main verification. A behavioural test would only confirm that clicking still sets the editor drawable and that the detail click still builds its Intent for DetailsActivity.